The red packet config bottom sheet crashes when the server profile holds an empty list of coin packets, gift packets, counts or countdowns. It should fall back to zero defaults instead. The tab ViewPager inside the sheet is also tied to the activity's fragment manager and lifecycle, so its page fragments can outlive the sheet or misbehave when the sheet is reopened. The pages should belong to the sheet and its view.

When the sheet sets the default data for a red packet type, it reads `profile.coinPackets?.first()`, `giftPackets?.first()`, `counts?.first()` and `countdowns?.first()`. The `?.` only guards against null. A non-null but empty list makes `first()` throw `NoSuchElementException`, so the existing `?: 0` fallbacks never apply. Switching to `firstOrNull()` sends an empty list down the same path as null. Coins, count and countdown become 0, and `globalNotify` falls to 2 because the packet's `supportGlobalNotify` is not true. This matches the existing comment that false and null both map to 2. I keep the defaults as they are and only make the empty case reach them.

The ViewPager adapter is built with `requireActivity().supportFragmentManager` and the fragment's own `lifecycle`. Page fragments nested in a dialog fragment should be owned by its `childFragmentManager`. Otherwise they are attached to the activity and can linger or be restored there after the sheet is dismissed. The adapter is created in view setup, so `viewLifecycleOwner.lifecycle` matches the view it drives better than the fragment lifecycle, which outlives the view. I keep `TabPagerAdapter` unchanged apart from what it is given. Any code that looks up the page fragments through the activity's manager still needs checking, because they now live in the child manager.

Tests should feed profiles with empty `coinPackets`, `giftPackets`, `counts` and `countdowns` for both Coin and gift types. They should confirm there is no crash and that the values come out as 0 and 2. They should also open, dismiss and reopen the sheet and check that no stale page fragments stay in the activity's fragment manager.